The YUV-to-RGB conversion in ImageSourceFactory stores chroma plane 2 in a variable called U and plane 1 in one called V, the reverse of what its comments describe. The asset-copy helper in FileUtils also says "internal storage" but writes under external storage. Both names mislead readers and should match what the code actually does, with no change in behaviour.

Right now `bufU` holds `yuv[2]` and `bufV` holds `yuv[1]`. The comments say plane 2 already holds the V/U pairs of NV21, and that planar chroma is V then U, as in YV12. So the buffer written at row `height` is really V, and the one written a quarter-area later is really U. The conversion is correct and only the names are backwards. I'll swap the names rather than the plane indices, because swapping the indices would change which plane goes where and alter the colours. After the rename, the `interleaved` test still measures plane 1's length, now under the name `bufU`. The non-interleaved branch still writes plane 1 second, and the interleaved case still writes only plane 2.

Separately, `copyFromAssetsToInternalStorage` builds its path from `Environment.getExternalStorageDirectory()`, so it is renamed to say external storage. Its caller in ScannerFragment has to follow, and any other callers probably need a check too. A test should confirm that the filled `yuvMat` and the RGB output are byte-identical to before, for both planar and pixel-stride-2 input.